The language-refresh broadcast action is a raw string literal repeated in several places, including the base activity's receiver registration and the sender in the common API. It is kept in sync only by a comment. The receiver and senders should share one definition, so a future edit to the action can't silently stop language refreshes from reaching activities.

Right now GameBaseActivity builds an IntentFilter and registers myBroadcastReceive for the literal "com.example.action". A comment says it must match GameConstant.ACTION and that senders must use the same action. GameBaseCommonApi.gamelanguageSwitch sends its EVENT_REFRESH_LANGUAGE broadcast with that same literal typed out again. GameConstant already defines ACTION with this value, so the duplication is only a drift risk. If someone edits one copy, the receiver never fires and nothing fails loudly.

I'll import GameConstant in the activity and register for GameConstant.ACTION. The sender in gamelanguageSwitch also switches to the constant, and I'll reword the constant's doc comment, since "must equal" no longer describes anything. Behaviour stays the same because the value is unchanged. Other senders of this action probably exist elsewhere and still need a look. A test should check that a broadcast sent by gamelanguageSwitch is received by a live GameBaseActivity's receiver.